The quiz asks what Python code prints, but for negative operands the expected answers for `%` and `//` follow Java's rules, not Python's. For example, Python prints 1 for -8 % 3, -5 for 3 % -8 and -4 for -7 // 2, yet the generator expects other values. A learner who answers correctly is then marked wrong. Every exercise variant that evaluates these operators, including the helper that computes `operate(a, op, b)`, should give the value python3 prints when a sign is negative.

In `ExerciseGenerator`, each variant branch of the operator switch computes "%" with Java's `a % b`. Java truncates toward zero, so the remainder takes the sign of the dividend. Python floors, so the remainder takes the sign of the divisor. The two agree when both operands share a sign or the remainder is zero, and differ otherwise. So 3 % -8 is 3 in Java but -5 in Python. Two exercise generators further down use plain `/`. One sets `a = b / a` after `b -= a` when `b > a`. The other does `ans = ans / div` inside a loop. Both truncate where Python's `//` floors. `Math.floorMod` and `Math.floorDiv` match Python's semantics directly. That is cleaner than adding sign corrections by hand in each spot.

The zero handling stays as it is. Most branches check `b != 0` first and leave result at 0 otherwise. The first branch has no guard, and `floorMod` fails on a zero divisor just as `%` does. The `array[i] % div == 0` check does not need converting, because a zero remainder is the same under either rule. Other `%` uses that only pick random choices also don't affect displayed answers. The "//" branches in `operate` still need a look to confirm they already floor, since the test checks them as well.

A test should call `operate` for every variant from 0 to 5 with mixed-sign cases. Those are -8 % 3 → 1, 3 % -8 → -5, -7 // 2 → -4 and 7 // -2 → -4. It should also include an exact negative division, -6 // 3 → -2, to show exact results don't shift by one.